When no installation ID has been published yet, because privacy acceptance has not happened, the GAID installation flow builds and saves a new ID. It does this even when one is already stored in preferences. Users who already have a stored ID should keep it instead of having it replaced.

Right now the flow in GaidInstallation reads the ID only through getInstallationId. The existing comment says that method returns the ID published after privacy acceptance, not the stored preference. So before acceptance it comes back empty, and the TextUtils.isEmpty branch creates and saves a fresh installation ID. That overwrites or duplicates whatever was already persisted. I'm fixing it by falling back to getStoredInstallationId when the published value is empty, so the creation branch runs only when both are empty.

I'd rather do the fallback here than change getInstallationId itself. Other callers probably rely on it returning only the published value, though that still needs a look. The advertising-ID handling stays where it is. The comments need updating to match. A test should check that a stored ID with nothing published is reused and no new ID is saved, and that a new ID is still created when neither exists.